The exit-dialog binding class, like the other generated binding classes next to it, uses short, opaque names for its data-binding plumbing. The binding component type appears as c_2. The view-mapping helper is r, and the lifecycle methods are k, n, o and s. Anyone reading or changing the class has to guess what each one does, and the comments refer to those letters too. I want the class to use the standard data-binding names that readers already know from androidx.databinding, so it is legible. Its behaviour must stay exactly the same.

Right now ExitDialogBindingImpl2 takes an androidx.databinding.c_2 as its binding component. Its public constructor calls r(bindingComponent, root, 8, null, viewIds) to map the views into an array of length 8. The private constructor ends with o(). That override sets dirtyFlags to 1L under the object lock, then calls s() once the lock is released. k() clears dirtyFlags to zero, and n() reports pending work when dirtyFlags is nonzero, which includes the starting value of -1. The behaviour is fine. The trouble is that the names say nothing, and the comments about "the constructor's o() call" and "s() sees every field assigned" only make sense once you already know the mapping.

I'm renaming these to the androidx names they correspond to. c_2 becomes DataBindingComponent and r becomes mapBindings. k, n, o and s become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming rather than adding wrapper methods beside the short names, because wrappers would leave two names for each operation. These are overrides, so whatever the superclass chain declares must carry the same names, or the @Override annotations stop compiling. That means the base binding types probably need the same change, and I still need to check them. The sibling bindings, PhotoEditorBindingImpl and EraserLayoutBindingImpl, get the same renames so the family stays consistent. The comments are updated to the new names, and apart from dropping EraserLayoutBindingImpl's note that slot 12's id comes from a different package's R class, nothing else in them changes.

The logic itself stays as it is. The length is still 8 and the viewIds slots are unchanged. The locking stays the same, and invalidateAll still calls requestRebind outside the synchronized block. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. The test should also confirm that the root view's dataBinding tag holds the instance.